The player fragments each do their list processing through a different small query helper: ListQuery and Collectors2, imported from several unrelated packages with slightly different entry points (ofIterable, ofMap, from, fromMap, of). ChoiceSpeechFragment uses the `query` variant. This patchwork is hard to read and hard to maintain, and it keeps several near-duplicate helper packages alive. The choice-speech screen should use the same single, widely used stream library as the other player fragments. Loading, shuffling, answer playback order and phrase collection must behave exactly as they do today.

ChoiceSpeechFragment runs all its collection work through `query.ListQuery` and `query.Collectors2`. Several jobs go through it. It turns the zipped `Object[]` results into `ImageData` phrases. It filters `shownResources` entries against a selection to get the Jukeboxes to play. It maps answers to `AnswerItem`s, with a shuffle when `shuffleChoices` is set. It builds the lists of Singles that feed `Single.zip` for prompts, answers and resolution sets. It walks `activityStep.answers` to fill the phrase list and the id map. The other player fragments do the same things with their own copies of ListQuery, with factories named `of`, `from`, `fromMap` and `range` depending on the copy. I am moving all of them to Lightweight-Stream-API so there is one vocabulary. This file is one part of that.

The mapping is nearly one to one. `Stream.of` has overloads for varargs arrays, for `Iterable`, and for `Map`, where it streams `Map.Entry` items. That covers `ofArray`, `ofIterable` and `ofMap` with a single name, and `Collectors.toList()` replaces `Collectors2.toList()`. I keep the chains as they are. I do not rewrite them as plain for-loops, even though they are short enough for loops. The aim is a consistent stream style across the fragments, and the other fragments I am changing use the same `Stream.of(...).map(...).collect(Collectors.toList())` shape. I also swap only the stream calls and imports and leave methods such as `castSlot`, `toChoiceWithResource`, `loadChoice` and `isChosen` untouched, so the behavioural surface stays small.

Order is the main thing to keep. `onChoicesLoaded` relies on `Single.zip` handing results back in source order, so the phrases match `stepModel.prompts`. `Stream.of(Object[])` walks the array by index, so that holds. The sources passed to each zip are built by mapping over `stepModel.prompts`, `answers` and `answerResolutionSets` in iteration order, and that stays the same. For `shownResources`, the comment already says play order follows HashMap iteration, not selection order. `Stream.of(Map)` most likely iterates `entrySet()`, so that ordering, arbitrary as it is, should carry over, but I want to confirm it.

Mutability needs care. `Collections.shuffle` is called on the lists produced by `collect`, in both `showAnswers` and the no-audio branch. The old `Collectors2.toList()` evidently gave a mutable list. I believe the annimon `Collectors.toList()` returns an `ArrayList`, but this needs checking, because an immutable result would only fail at runtime when `shuffleChoices` is true. Raw types also need a look. `results` is `Object[]`, so the stream is `Stream<Object>` until `castSlot`. `isChosen` takes a raw `List`. Both should still compile the same way.

Besides this file, the same swap is going on in SequencingPlayerFragment, SpeechChoicePlayerFragment and SequencingHorizontalRecyclerAdapter, plus other files. Those use `range`, `mapIndexed`, `forEachIndexed` and `first`, which have annimon counterparts. The build file probably needs the annimon dependency if it is not there yet. Once nothing imports the old ListQuery and Collectors2 packages, they can be deleted, but I need to search the whole project first.

Tests should pin down a few things. Zipped phrases come out in prompt order. With `shuffleChoices` off, answer items keep `stepModel.answers` order. With it on, shuffling works without an exception. Playback selection returns exactly the Jukeboxes whose keys are chosen. When two answers share an `sreText`, the phrase list holds the text twice and the later id wins in `phraseIds`, as it does now.